The generated API interfaces in io.swagger.client.api declare every endpoint as returning the type c_2 from the package i. It is unclear what that type is, and callers cannot use it with the reactive tooling the rest of the client expects. Every endpoint should return a standard RxJava Observable of its response type, and Void where there is no body, so callers can subscribe, compose and schedule requests in the usual way. MiscApi needs this, along with ApphostApi, MessageApi, PostApi and SharingApi, which share the same pattern.

Right now MiscApi imports i.c_2, and every Retrofit method in it returns c_2 of some type. That covers balanceChargePost, the APNs and GCM device register, delete and patch calls, gamedbGamedbIdGet, recommendApphostGet, recommendGet, reportPost, squarePostsGet, squarePostsPost, themeGet and themeThemeIdGet. The Retrofit annotations are already right: FormUrlEncoded with Field for the charge and device POSTs, Path for the ids, Query for paging and filters, and Body for reportPost and squarePostsPost. Only the return wrapper is the problem. I can't tell what c_2 is from its name, and callers expect to work with RxJava types.

The fix is to switch the wrapper to rx.Observable throughout. I change the import and the return type of each method. The type arguments stay exactly as they are now, so GameDb stays GameDb, ListAppHostApiResp stays ListAppHostApiResp, and so on, and the Void endpoints stay Void. I could pick a different wrapper, such as Retrofit's own Call or a Single-style type. But the interfaces are already built around an asynchronous wrapper with one type parameter, and the sibling interfaces ApphostApi, MessageApi, PostApi and SharingApi are getting the same swap to rx.Observable. Staying consistent across all the API interfaces matters more than choosing the narrowest type for single-response calls.

I leave the method names, paths, HTTP verbs, parameter names and annotations alone. That keeps the wire behaviour identical and limits the change to the type surface. The doc comment on deviceApnsRegistrationIdPatch says the PATCH sends no body, only the id in the path, and that stays true. For the Void endpoints, Observable<Void> means subscribers should expect a completion, or at most a null item, and no meaningful payload. Callers that try to read a value from these will need to handle that.

Other code has to change with this. The other interfaces in the package use the same c_2 pattern and need the same conversion in the same pass, or the package ends up with mixed return types. The Retrofit builder probably needs an RxJava call adapter factory registered so it can produce rx.Observable. I still need to check how the client's Retrofit instance is configured. The project's dependencies also need to include RxJava 1 so that rx.Observable resolves. Any call sites that currently consume c_2 will need to be moved to Observable subscription, and I need to find and review those.

Some edge cases follow from this. Observable is cold, so nothing runs until someone subscribes, and subscribing twice issues the request twice. If code relied on c_2 behaving differently, it would surface there. HTTP errors will reach subscribers through onError rather than any mechanism c_2 had, so error handling at call sites deserves a look.

A test should pin down that each MiscApi method, created through the configured Retrofit instance, returns an rx.Observable. It should also check that subscribing issues the expected request: for example, a GET to theme/ with offset and limit as query parameters, a form-encoded POST to device/gcm/ carrying registration_id, and a PATCH to device/apns/{registrationId}/ with no body. For a typed endpoint such as gamedbGamedbIdGet, the test should check that the emitted item deserializes into GameDb. For a Void endpoint such as reportPost, it should check that the stream completes without error on a successful response.